A finished load always applies its result once the callback is ready and active. There is no way for a callback to drop a result that is no longer wanted. For example, the state may have changed by the time the main thread runs it. Callbacks need a last-moment way to decline the run. When they decline, neither the result nor the completion step should run.

Right now LoadFinishedCallback.run() checks only isReady() and isActive(). If both are true, it calls perform() and then onFinished(). The only hook is shouldWait(), which puts the run off but never cancels it. A subclass that learns at run time that its result is stale has two poor options. It can misuse isActive(), which has its own meaning. Or it can guard inside perform(), but then onFinished() still fires. I want a separate veto, checked on the main thread at the moment of the run, that skips both calls.

I'll add an overridable shouldProceed() that returns true by default. I'll check it last in run()'s condition, so existing subclasses behave exactly as before. When it returns false, neither perform() nor onFinished() runs. The class comment needs updating to match. A test should cover three cases. With the default, both methods run. When the override returns false while the callback is ready and active, both are skipped. When isReady() or isActive() is false, nothing runs, as before.